On the points mall screen, if the order-type data comes back malformed, the page silently stays broken. No tabs appear, the user's point balances are never filled in, and nothing tells the user what went wrong. The balances should still show when the tab data can't be parsed, and the user should get a brief message that loading failed. A failed load should also never leave the tab pager set up with an invalid page limit.

Right now the success callback of registerActivityMallOrderType parses the result into a JSONArray, builds a list of MallMainBean and calls updateShopInfo. The catch for JSONException is empty. The existing comment says the balances are filled only through updateShopInfo or the observer via updatePointInfo. So a parse failure leaves both the tabs and the balance fields empty, with no feedback to the user. The fix is to call updatePointInfo directly in the catch block and show a short Toast ("数据加载失败") so the user knows the tabs couldn't load. I'm not forcing updateShopInfo with an empty list on failure, because that would build an empty tab strip. Instead the catch fills in only what doesn't depend on the parsed data. The comment needs rewriting to match the new behavior.

Inside updateShopInfo, offscreenPageLimit is set to mTitleList.size. If that list is ever empty, for example a valid but empty JSON array, the value would be 0. ViewPager2 probably rejects that, since it only accepts a positive limit or its default constant. Coercing the value to at least 1 covers that case. I still need to check how the observer path drives updatePointInfo, so that calling it from the error path doesn't clash with a later observer update. Tests should cover three cases. A malformed response should show the balances and the toast. An empty array should not crash when the pager is set up. A valid array should build the tabs as before.